The footer's custom "Slot1"/"Slot2" lookup reads the container's CleverTap native-display dynamic footer models directly as a property. That access no longer fits how the container exposes this data, so the footer fails to resolve CleverTap slot models. It should read them through the container's accessor so custom footer items keep working.

Right now FooterUtil maps a footer item's key to "Slot1" or "Slot2". "Custom2" gives "Slot2", and anything else gives "Slot1". It then searches two lists for the first model whose typeKey matches, ignoring case. One list is container.cTNativeDisplayDynamicFooterModels, read as a plain property. The other is container.dynamicFooterModels. The container's handling of the CleverTap list is changing elsewhere, and the property-style read here no longer fits. Probably the list is now exposed through a getter that does more than return a field, for example building or refreshing the models.

I'm switching this call site to getCTNativeDisplayDynamicFooterModels() rather than adding a property wrapper back on the container, because the explicit call makes it obvious that logic runs there. The find predicate, the null checks on footerTitle and the two icon URLs, and the dynamicFooterModels lookup all stay as they are. Other readers of the old property still need a look so they are updated the same way. A test should check that a "Custom2" footer item picks up the Slot2 CleverTap model returned by the getter.